The hand-written injector factories in the di2 package, including the one for ItemsAnalogsDialog, implement the project's own ComponentInjector.InjectorFactory interface. Dagger's Android injection machinery cannot consume them. Each factory should satisfy Dagger's standard AndroidInjector factory contract so the screens can be injected through it.

Today ItemsAnalogsInjectorFactory holds an AppComponent and an AppModule. It implements ComponentInjector.InjectorFactory, and its createInjector(Object) casts the instance to ItemsAnalogsDialog, calls getClass() to reject null or a wrong type, and returns a new ItemsAnalogsDialogInjector. The problem is only the contract it speaks. Dagger's AndroidInjector.Factory expects a create method that returns an AndroidInjector, so this factory cannot be plugged into that machinery.

I will switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create returning AndroidInjector. The cast-and-getClass guard and the construction stay exactly as they are. Keeping a thin adapter over ComponentInjector is the other option, but it would leave two parallel contracts. Every sibling factory (Specials, Groups, Profile, MyPrice, Faq, and the rest) needs the same edit. ItemsAnalogsDialogInjector probably has to implement AndroidInjector itself, and callers of createInjector still need a look. A test should confirm that create returns an injector for a real dialog and throws on null or a foreign type.